The group sales-page test for joining a paid group (99) stops as soon as some screen is launched and then only checks that no membership was created. It never confirms that the buyer reaches the pay screen or that the screen describes the right order. It also never checks what happens when the buyer tries to pay with an account balance that cannot cover the price. I want the test to follow the purchase onto the pay screen and confirm the order details shown there. It should also confirm that a balance payment which falls short is refused with a clear message and leaves the order unpaid.

Right now the test clicks `tvJoin`, waits until `peekNextStartedActivity()` is non-null and asserts `GroupScreensTest.member(backend, "205", "1001")` is null. Its comment says payment answers unpaid, but the test never looks at the pay screen at all. So a wrong order number, wrong service name, wrong amount or a broken balance path would all pass, as long as something launched and no membership appeared. The pay screen is where the 99 actually shows up for the user, so that is what I need to pin.

I'll take the started screen with `GroupScreensTest.next()` and read the order from the backend store by its code, `P_GROUPCHARGE`, so the expected order number comes from real data rather than a guess. The balance option probably gets selected only after the screen loads account info. So I'll wait until `rbButtonAccount` is checked before asserting anything; otherwise the test would race. For the texts I'll use a small local helper that first asserts the view is shown and then returns its text. A field that exists but is hidden should fail, not pass. That helper needs `TextView` and `Activity` imports; the wait needs `RadioButton`.

Then I click `tvPay` with the balance selected. The refusal appears in a dialog, not a toast, so I'll search the latest dialog's decor view via `ShadowDialog` and `RouteScreens.find` for "余额不足" and check that it is shown. After that the order's status must still be "unpaid" and the membership check stays last. Reading status from the map fetched earlier assumes the store hands back the live row. PayTest reads `order.get("status")` the same way after paying, so this probably holds, but I should confirm it.